When several ParamSource objects are serialized, each one's substValues source parameters get overwritten by whichever instance was processed last. That produces wrong XML. Also, sources with no parameter names still emit a params attribute. Each ParamSource should write its own source params and omit params when it has none.

Right now m_substSourceParams is a static field, so every ParamSource instance shares one array. The comment even says so: the last substValues source processed decides what every instance writes in writeSubstValuesSource. With two or more substValues sources in one configuration, all but the last get written back with someone else's source params. This is per-source data, so the right fix is to make the field an instance field. I won't keep it static and try to reset it around each write, because that stays order-dependent. I'll also update the doc comment so it describes the field as belonging to this source. Anything that reaches the field statically still needs checking, but it is private, so any uses are probably inside this class.

Separately, the attribute writer always prints ATTR_PARAMS from getParamsString(), even when m_paramNames is null. I'll print the attribute only when m_paramNames is non-null, so a round trip doesn't invent an empty or bogus params attribute. A test should parse two substValues sources that have different source params, write them both, and check that each keeps its own. It should also check that a source without param names writes no params attribute.